The small helper classes around the video camera and update screens use unclear names such as paramCamera, localBitmap, localIOException, intenti, videocamera and bare i, plus needless final modifiers and temporaries. They should be renamed and tidied so the code reads plainly, with behaviour left unchanged.

RecordMaxHandler takes its VideoCamera through a constructor parameter named paramCamera. Its handleMessage marks the message final. In case 1900 it cancels the auto-stop timer, stops recording, builds a thumbnail into localBitmap, and reconnects the camera, catching a general Exception under the name localIOException. That name is wrong: the catch is not for IOException. None of these names say what the value is. I want the parameter to match the field, using this.camera = camera. I want the bitmap called thumbnail and the exception called e, and I want the final on the parameters dropped. I am not restructuring the handler itself, because only readability is the goal here.

The same tidy-up applies to the sibling classes. CameraClickListener has the same thumbnail code and needs the same rename. The timer, listener and handler classes drop super() and videocamera in favour of camera. They also swap the literal 0 for View.VISIBLE, and inline the throwaway VideoCamera locals and the StringBuilder. The orientation listener now autoboxes the angle where it used Integer.valueOf. Nothing here changes runtime behaviour. A test should still check that message 1900 stops recording, shows the thumbnail and reconnects the camera. Orientation angles should still map to 270, 180 or 90 as before.